The generated model classes import DefaultConstructorMarker and Intrinsics from a package named unnamed and call Intrinsics.d for null checks. Those references do not line up with the real Kotlin runtime. They should resolve against the standard Kotlin JVM runtime so the classes compile and link properly.

ServiceScheduleUUID$Companion currently imports DefaultConstructorMarker and Intrinsics from the `unnamed` package. Its `wrap` method guards its argument with `Intrinsics.d(value, "value")` before it constructs a new ServiceScheduleUUID. The meaning of `d` is unclear. From the call shape it is probably the parameter null check. The real runtime class lives in kotlin.jvm.internal and exposes that check as `checkNotNullParameter`. The fix is to point both imports at kotlin.jvm.internal and call `checkNotNullParameter` with the same "value" name. Adding a local shim package named `unnamed` would also make this compile, but it would keep a fake dependency alive.

The same pattern appears across many generated companions and builders, such as JobUuid, DriverUuid, PhoneNumber and the NotFoundError builder. Every one of them needs the same rewrite. A repo-wide search for `unnamed.` and `Intrinsics.d(` is worth running afterward, and comments that still mention Intrinsics.d, as in PaymentProfileUuid$Companion, probably need a look too. A test should check that `wrap(null)` still throws, with the "value" parameter name in the message, and that `wrap` returns a new instance on every call.